The three histogram press callbacks and the "until" line in the usage statistics adapter need to line up with the renamed wrapper and time-formatting API that the adapters are moving to. Today they call the wrapper's bar press and release methods and format the until time for display. They should instead hide the info while a bar is held and show it again on release, and format the until time as an update time.

Right now `onUsageHistogramPressed`, `onPickupHistogramPressed` and `onNotificationHistogramPressed` branch on whether `time` (or `count`) is at least 0. When it is, they call `wrapper.onBarPressed()` and set the matching pressed flag to true. Otherwise they call `wrapper.onBarReleased()` and set the flag to false. `setUntilText` is fed the until time through `TimeFormatUtil.formatDisplayTime`. The subclasses are switching to new method names, such as `createUsingTimeHistogram` and `getPrimaryText`, so this base class should use the matching vocabulary. On the wrapper side that is `hideInfo` and `showInfo`.

The mapping is simple. A press hides the info, a release shows it, and the branch conditions and the `setUsagePressed`, `setPickupPressed` and `setNotificationPressed` calls stay as they are. I also switch the until text to `formatUpdateTime`. I still need to confirm that `HistogramWrapper` exposes both wrapper methods, that `TimeFormatUtil` has the new formatter, and that its output suits the `us_until` string. A test should check three things: a non-negative time or count hides the info and sets the flag, a negative one shows it and clears the flag, and the until text uses the update-time format.